The seek-gender editing flow is missing from the app's dependency graph. Opening the definitions screen or the advanced options screen fails, because neither fragment can be injected and none of the flow's view models (the activity's own, the definitions one and the advanced options one) can be created through the view model factory. The screens should open and work. The gender choices a user edits should be shared between the edit activity and its screens, so a change made on one screen shows on the others for as long as the edit session lasts.

The fragment component's interface list currently ends with the experts and legal reminder injectors, and its implementation has matching `inject` methods. The view model component builds providers for a fixed set of view models. It puts them into a map keyed by class name, and keeps a second map that marks which of them are enabled. Nothing in the seek-gender edit flow is registered anywhere. When `EditSeekGenderDefinitionsFragment` or `EditSeekGenderAdvancedOptionsFragment` asks for injection, or when any of its view models is looked up by name, there is nothing to find.

On the fragment side, the component has to implement `EditSeekGenderDefinitionsFragmentInjector` and `EditSeekGenderAdvancedOptionsFragmentInjector`. The definitions fragment has no injected members, so its method can stay empty, as the legal reminder dialog's does. The advanced options fragment reads `localFeature.isLegalDisclaimerEnabled()` to decide whether to show the disclaimer. Its injector therefore needs to pass `singletonCImpl.featureToggles()` through `EditSeekGenderAdvancedOptionsFragmentMembersInjector.injectDependency`. If that member is left uninjected, the fragment would probably fail as soon as it reaches `showLegalDisclaimer`.

For the view models I add three providers next to the existing ones. `SeekGenderViewModel` takes the seek-gender repository. `SeekGenderDefinitionsViewModel` takes only `siteConfig()`, which it probably needs for the human rights campaign link it opens. `EditSeekGenderAdvancedOptionsViewModel` takes the repository, `trackingUtils()` and `dispatcherProvider()`. Each provider goes into the class-name map and into the enabled map. I mark all three as plainly `true` rather than gating them on a flag, the way the AB test variants entry is gated, because the flow itself doesn't sit behind a feature flag.

The main decision is where the repository lives. If it is unscoped, every view model gets its own fresh copy, and the activity's view model would never see what the user picked on the advanced options screen. If it is a singleton, edits from one session would carry into the next one and outlive the activity. The activity-retained component matches the lifetime I want: it survives configuration changes and is shared by the activity and all of its fragments' view models. So I add a lazily created `seekGenderRepository()` there, backed by `SeekGenderRepositoryImpl`. It follows the same null-check pattern as `appStateChangeRouter()` just above it, and I document that the activity's view model and its screens share it. The view model providers call `activityRetainedCImpl.seekGenderRepository()` each time they are invoked. Because the field caches the instance, they all get the same object.

One edge case: the lazy init doesn't synchronize, just like the router accessor. That is probably fine because view models are created on the main thread, but I want to confirm nothing builds these view models from a background dispatcher. I also need to check that the three view model classes really have constructors with exactly these parameters, that the injector interfaces declare `injectEditSeekGenderDefinitionsFragment` and `injectEditSeekGenderAdvancedOptionsFragment` with these signatures, and that the members injector exists with a static `injectDependency` method. The fragments' own code binds the view model and observes single events, and that relies on the factory being able to resolve these view models.

A test should check three things. First, each of the three view models resolves by class name from the factory map and is reported as enabled. Second, two view models created within one activity-retained component receive the identical repository instance, while a separate activity-retained component gets a different one. Third, after injection the advanced options fragment has its feature toggles set, and injecting the definitions fragment succeeds without touching anything.